A parallel call step always runs its work on the shared global executor, even when an executor is passed in as an argument. The argument gets checked and then ignored. Callers need their supplied executor to be used, so they can control threading and isolation.

Today `run` sends every element of the input list to `GeckoEnv.getExecutor()`. It gathers the outcomes into the copy-on-write `results` and `errors` lists. The argument-handling method already checks `args` and throws `IllegalArgumentException` when they don't fit. After that check it simply drops the value, so the supplied executor never has any effect.

I'll keep the validated `args[0]` in a field and cast it to `Executor`. When `run` submits tasks, it will use that field if it is set and fall back to the global executor otherwise. That way, chains built without arguments behave exactly as before. Resolving the executor at submit time, rather than caching the global one early, also respects any later change to the global executor. A test should check two things. First, a custom executor receives one task per input element. Second, with no argument, work still reaches the global executor.